In the cash withdrawal screen, the two input fields carry each other's names. The field where the user types the withdrawal amount is called the account field, and the bank card number field is called the amount field. The screen works, but every reader has to translate the names in their head, and a wrong guess can easily cross-wire the two inputs. The names should match what each field holds, and the screen's behaviour must stay exactly as it is: amount capping and rounding, card number grouping, the button enabling rule, and what is submitted.

Right now `CashActivity` treats `binding.accountEditText` as the withdrawal amount. The "全部" button writes `cashAmountText` into it. Submission parses it with `Double.parseDouble` and sends it through `setAmount`. Its watcher caps the value at `cashAmount` and cuts anything past two decimals. `binding.amountEditText` gets the opposite role. Its watcher inserts a space after every four characters. Submission sends it through `stripSpaces` into `setCertNo` as the bank card number. The touch-outside handler hides the keyboard for, and clears focus from, the field named account, which is really the amount input. So the behaviour is consistent. Only the names are backwards.

The cause is in how the views are bound. In `CashActivityBindingImpl` the first EditText argument passed to the superclass is `bindings[9]` and the second is `bindings[4]`. So the field called account ends up holding the view at index 9. I don't want to fix this with comments, and I don't want to leave the names and hope people remember. Instead I'll make the names true. The binding passes `bindings[4]` first and `bindings[9]` second, so the view at index 9 now lands under `amountEditText` and the one at index 4 under `accountEditText`. The layout's view ids probably swap to match, and I still need to check that the layout and the binding agree. Then every use in the activity swaps name as well, so each piece of logic stays attached to the same physical view.

The risk is a partial swap. One missed reference would silently cross-wire things. For example, `stripSpaces` might run on the amount, the balance cap might apply to the card number, or the 19-character check might measure the amount. So I'll go through every reference. That covers the touch-outside handler, "全部", the parse in the commit branch, both `addTextChangedListener` registrations and the `setText`/`setSelection` calls inside them, and the three reads when the `TakeMoneyBean` is built, including the `LogUtils.i` line. Each one has to flip.

The cross-checks between the two watchers need particular care. The amount watcher enables `firstShadowLayout` when the card field is at least 19 characters long, which is 16 digits plus three spaces. After the rename that read has to point at `accountEditText`. The card watcher's final check requires the amount field to be non-empty, so that read has to point at `amountEditText`. The grouping logic checks positions 4, 9, 14 and 19, rewrites the text and returns so that the re-fired watcher handles the next boundary. Those rewrites must target the same field the watcher listens to, now `accountEditText`. If they don't, typing would push text into the wrong field and could loop between watchers.

I'm not changing any logic. The `Double.parseDouble(s.toString()) > cashAmount` comparison stays as it is. So does the `decimalsNum > 2` truncation, the `NumberFormatException` fallbacks, and the rule that withdrawals below 10 get a toast and send nothing. I should also search the rest of the project for other users of these two binding fields, such as other activities or binding expressions in the layout, because they would need the same swap.

A test should show that behaviour is unchanged. Typing "12345678" into the card field shows "1234 5678", and the submitted certNo has no spaces. Typing an amount above the balance replaces it with the full balance and puts the cursor at the end, and a third decimal gets cut off. "全部" fills the amount field, not the card field. The button becomes clickable once the card reaches 19 characters, and the card watcher also requires a non-empty amount. The request sends the amount exactly as typed, while 9.99 is refused.